The generated view-binding classes, including the send-gift dialog binding, find each child view through a helper called `d4.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging these classes has to open that helper to learn how views are found. The binding classes should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding. Apart from that, behaviour must not change: same lookup order, same views treated as required or optional, and the same missing-id reporting.

In `bind`, the send-gift dialog binding walks its fields in a fixed order. For each one it stores the resource id in `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and leaves the `missingId` block on null. Two lookups are never null-checked: `dummyForFinding` and `guideline1`. `container` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The structure is fine. The only problem is that every lookup goes through `a_2.a`, which tells a reader nothing and forces a detour to learn what it does.

AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'll change the import and call that at each step. I considered calling `rootView.findViewById` directly, but I don't want to change matching semantics by accident. The library helper searches the root's children and not the root itself. I believe `a_2.a` does the same, but that still needs a look before I rely on it. If it does, swapping the call is a rename of the lookup and nothing else.

Everything else stays as it is. I keep the order of fields, the `id` assignment before each lookup, and the cast before the null check, so a wrong-typed view still throws `ClassCastException` while a missing one still breaks out with that view's id. I leave the unchecked `dummyForFinding` and `guideline1` lookups and the `container` cast exactly as they are. Changing what counts as required is a separate question, outside this change. The existing comments describe control flow rather than the helper, so they stay accurate.

The same swap is needed in the other binding classes. `MyLiveBroadcastBinding` and `FragmentProfileBinding` use the imported `a_2` form. `ActivityLivePagerFilterBinding` calls the fully qualified `d4.a_2.a` and has no import to replace, so it gains a new import. It also has a comment that names `d4.a_2.a`, and that comment should now name `ViewBindings.findChildViewById`.

After that, I need to search for remaining callers of `d4.a_2` to decide whether the helper can go. I also need to confirm that the view-binding runtime is on the module's classpath, so the new import resolves.

A test should pin the behaviour down, not the helper:
- Binding a complete layout gives non-null fields.
- Removing one required view makes `bind` throw with that view's id name.
- Removing two required views reports the earlier one in field order.
- A view of the wrong type raises `ClassCastException`.
- Removing the dummy view or the guideline does not make `bind` throw.

Running these against the current code first would also show whether `a_2.a` matches the library helper's child-only search.